The settings wrapper stops compiling after the local repository changes how it exposes the biometric-promotion display flag and the version-info acquisition data. Both reads need to work again with the same values as before, so app settings keep reporting the flag and the EPOS web view SVID correctly.

LocalAppSettings hands most of its work to LocalRepository. Two of its getters still read repository members as properties. biometricAuthenticationPromotionDisplayFlag reads the repository property of the same name. eposWebViewSvid walks versionInfoAcquisition?.versionMstInfo?.eposwebviewSvid. The repository now offers getBiometricAuthenticationPromotionDisplayFlag() and getVersionInfoAcquisition() as explicit functions, probably because it was reshaped in the other files, so these call sites no longer resolve. I am calling those functions directly. I am not adding Kotlin property shims back onto the repository, so there is one way in.

The new getVersionInfoAcquisition() looks like it returns a non-null value, so I am dropping the safe call on it. I keep the one on versionMstInfo, and eposWebViewSvid stays nullable when that inner part is missing. I still need to check in the repository that a missing stored value now turns into a default object rather than a thrown error. Other callers of the old properties, unlike deviceUUID users, probably need the same update. A test should fake the repository and check two things: the flag passes through unchanged, and the SVID is null when versionMstInfo is absent.